On Android 13 and newer, the base activity's registration of its broadcast receiver for push messages and logout ("com.demo.couple.pushMessage" and "EXIT_LOGIN") does not state whether the receiver is exported. Newer platform targets require that. Registration should work there and keep the receiver app-internal, while older devices behave exactly as before.

Right now BaseActivity builds an IntentFilter with the two actions "com.demo.couple.pushMessage" and "EXIT_LOGIN" and calls the two-argument registerReceiver. When the app targets recent SDKs on Android 14 or newer, registering a context receiver without an export flag is rejected. The surrounding try/catch would only log the exception, so the activity would quietly miss push and logout broadcasts. Both actions look app-internal, so RECEIVER_NOT_EXPORTED fits. I still need to check whether any sender outside the app relies on them.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old call for lower versions. That needs an android.os.Build import. ContextCompat.registerReceiver would also work, but it depends on a newer androidx core that this project may not have. A test should confirm that both actions still reach the receiver on API 33+ and on an older API level.